When the device language changes, stored dates, such as bookmarked news, no longer load. The Room converter writes and reads dates as full-date text in whatever the default locale is at that moment. Dates should read back after a language change, and rows already saved under the old language should keep working.

Right now LocalDateConverter prints with DateTimeFormat.fullDate() and parses with the same formatter. Both take the default locale at call time. A row written while the device was English holds English day and month names. If the default then becomes Spanish, parseDateTime probably throws, and the bookmark list breaks. The fix is to pin printing and parsing to one fixed locale, Locale.US, so the stored text no longer depends on the device. I'm keeping the fullDate style and not switching to ISO text, so the stored format stays close to what is already in the database.

Existing rows are the edge case. They were written in whatever locale the device had, so a fixed-locale parse alone would fail on non-US rows. I try Locale.US first and catch IllegalArgumentException, which Joda throws on a parse failure. Then I retry with the default locale. That only recovers old rows when the device still uses the locale they were written in. The test should save a bookmark, switch the default locale to es-ES, open Bookmarks, check the date still shows, and restore the locale in a finally block.